The media-editing screen, like the other screens, handles navigation by switching on bare numbers 8, 2 and 5. Nothing in the code says these mean fire, left and right, so the key handling is hard to read and easy to break. I want each handler to state which game action it reacts to, with no change in what any key does.

Today EditMediaBean switches on the action value with literal cases. Case 8 moves forward one stage and stops the preview when leaving a marking stage. Case 2 moves the active mark left or lowers the focused slider, and case 5 moves it right or raises it. onKey groups 5 and 2 together for the start-point stage. These numbers match the MIDP game-action constants on javax.microedition.lcdui.Canvas: FIRE is 8, LEFT is 2 and RIGHT is 5. I plan to import Canvas and use those constants in the case labels. They are compile-time constants, so the switches keep the same values and behaviour does not change. I could define my own constants in UiBean, but Canvas already supplies the right names and the beans run on MIDP anyway. A second, private copy of the values could drift from the real ones.

onKey receives a parameter named key, so I still need to confirm its callers pass game actions rather than raw key codes. Because the values are the same, this step cannot change behaviour either way. The same replacement is needed in PlayBean and MergeBean. The onCommand beans (InformationBean, ConfirmationBean, LanguageSelectionBean, MainBean, MenuBean) have a second parameter named softButton, which I will rename to gameAction. Their -7 keyCode cases stay as they are. A test should check that fire advances the stage and left and right move the marks exactly as before.